In the type-populating methods for the object types (ImapClient, Listener, the anonymous service, PopClient, SmtpClient), every attached function and initializer is built with its own freshly declared local, objectType0, objectType1 and so on. Each one is just another cast of the same static type field that is already held in objectType at the top of the method. This makes the methods longer and noisier than they need to be, and harder to read and review. They should pass the existing objectType everywhere, with the registered types, signatures and flags unchanged.

Each populate method starts by casting its static type field, for example $type$ImapClient or $type$Listener, to BObjectType and storing it in a local called objectType. Then, for the generated initializer, the init initializer and every entry in attachedFunctions, it declares a new numbered local that repeats the same cast of the same static field. That fresh local is then passed as the owner argument of the AttachedFunction constructor. In the Listener method that comes to twelve such locals, objectType0 through objectType11, and none of them differs from objectType.

The cause is only redundancy. Within each method the static field is read and cast into objectType first, and each numbered local reads and casts that same field again. Within these methods the field is never reassigned between those reads. So every numbered local refers to the same object as objectType, and passing objectType directly gives the same owner for each AttachedFunction.

I could keep a single extra local, or hoist the cast into a helper, but objectType already is that single local. Reusing it is the smallest edit and leaves the structure of each method intact. I am not touching the array sizes, the function names, the BFunctionType parameter and return types, or the flag values such as 9, 8, 262152, 65545 and 1032. The comments about array length stay where they are.

There are a few edge cases to watch. The numbered local names repeat across methods, but each is scoped to its own method, so removing them causes no clash. The anonymous service method has no initializers and only one attached function, so there only objectType0 goes. The Listener method also builds a fields map before the initializers, and the ImapClient, PopClient and SmtpClient methods set an empty fields map. Neither of those touches the locals I am removing. I need to make sure no later line in these methods, past the parts I am editing, still uses an objectTypeN name. Otherwise compilation breaks, so I should search each method after editing. Nothing outside this file should refer to these method-local names.

Nothing else needs to change as a result. The behaviour of the setInitializer, setGeneratedInitializer and attached-function setup is identical, since the same object reference is passed. I am not adding or removing any attached function or changing any order, so the array-length comments stay accurate.

For testing, the existing checks that load these types and call methods on them should pass unchanged. These include constructing the SMTP, POP and IMAP clients, running the listener's lifecycle methods and triggering the service's onTrigger. A focused check is worth adding too. It would assert that each AttachedFunction's parent type is the very same instance as the object type it was registered on, and that the number of attached functions matches the array sizes: 1, 10, 1, 1 and 2. That would catch any slot accidentally left null or any owner mix-up.